The delegated-property arrays in this helper are declared with the unclear name `k1.a0.h`, so a reader cannot tell they hold Kotlin property references. I want them typed with the recognisable Kotlin reflection type, to match the other delegate holders, so the code is easier to follow.

Right now `NativeAdConfigHelper` declares `properties` as `h[]` and builds a one-element `h[]` named `delegatedProperties`. It fills that array with a `k1.w.c.t` reference to the `mAdStrategy` getter. The type `h` from `k1.a0` says nothing about what it is, even though the array clearly holds a property reference for a delegate. I'm changing the import to `kotlin.reflect.KProperty` and updating both the field type and the array construction. The same swap is underway in other delegate holders, such as the epoxy `Holder`, and keeping the naming consistent matters more than touching the `k1.w.c.t` constructor call here, which I leave as is.

This only works if the reference class really is assignable to `KProperty`. The compiler will check that at the store into `delegatedProperties[0]`. I still need to check every other reader of `properties`, because any code typed against `h` has to move too. A build is the main test. A simple check that the `mAdStrategy` lookup still resolves would also be good.